The app's test base class can start the app and point it at a stub server, but it gives tests no way to reach a logged-in state. Any test of a screen behind login has to repeat the guide clicks, the credential entry and the server-side account setup on its own. We need a shared way to get a registered landlord signed in from a cold start. A first test should then confirm that logging in opens the main screen and records the user's mobile number.

Right now the abstract base test starts the stub server. It writes the server's address into the "serverIP" shared preferences and calls BaseCloudApi.refreshIP, and it can launch the first activity. Nothing above that level exists. Reaching the login screen means clicking R.id.btn_enter through the guide pages, and for login to succeed the server must already hold an account whose password is stored the way the app sends it. I'd rather build that path once in the base class than copy it into every test.

I'll split it into layers so later tests can stop where they need to. The first layer seeds an account on the server, with the password hashed through MD5.hexdigest, because that is probably what the client sends and the stub has to compare like with like. The second gets from launch to LoginAct by clicking the guide button three times. That count fits the current guide and will need updating if the guide changes. The third types the mobile and password into LoginAct, taps login, and waits with until() for the next started activity, because the login call is asynchronous. It then returns Main2Act. A fourth combines all of this for one fixed landlord. The seed and the combined step are instance methods because they use the server field. The screen-level steps stay static like the existing launch().

The first test, LoginTest, should pin down that signing in lands on Main2Act and that UserData holds the mobile the server returned. That shows the response was actually parsed and stored, not only that navigation happened.